This file no longer compiles. It still calls the file-name helper under a name the utility no longer offers. The chunk-upload subscription uses the unclear `b` and `rx.i` instead of the standard RxJava names. Covers and chunk uploads need to keep working.

When a video cover is made, the code builds `coverUrl` in the video file's parent directory from `FileNameUtil.createFileName()` plus ".jpg", then saves the compressed bitmap there. `uploadChunk` calls `SocialApi.isChunkUploaded(...)` and attaches its callbacks (`onCompleted` and the others) through `.b(new rx.i<Object>())`. It is unclear what `b` and `rx.i` refer to. The plain RxJava 1 form is `subscribe` with an `rx.Subscriber`.

The name helper is now `FileNameUtil.generateName()`. I switch to it here rather than keep a wrapper under the old name. Other callers are moving to it too: the voice-over activity, the courseware list and `OneMoviImpl`. Those files also move off their own short names, such as EventBus's `a`/`d`.

Only the names change. The cover is still named by a single call and placed beside the video, and the subscriber's callback bodies stay as they are. A check should confirm that the cover .jpg still lands in the video's directory. It should also confirm that chunk-upload completion and error callbacks still fire through `subscribe`.